Every Retrofit service declares its responses as Observable of a nullable type, so each caller deals with a "maybe null" bean that RxJava can never emit. This creates needless null handling and blurs which values can really be absent. The service types should say what is actually delivered.

Right now UpgradeService declares checkUpgrade, upload and download as returning Observable of UpgradeInfoBean?, UploadResultBean? and ResponseBody?. RxJava 2 and later does not allow null emissions. A body that is missing or fails to parse arrives as onError, not as a null item. So the nullable marker is false, and it pushes callers into ?. chains or !! that say nothing. I am dropping the question mark on all three, and doing the same in SignService, SearchLabelService and FeatureService so that every service follows one rule.

The parts that can really be missing move inside the beans. msg, data and path stay nullable. That puts null checks where the JSON can actually leave a field out, and takes them off the emitted object. After this, call sites such as UpgradePresenter's subscribe lambdas should be checked for ?. or !! that no longer do anything. Any test should check that a missing or bad body shows up in the error path and not as a null value passed to onNext.